The cloud-disk database class no longer fits the rest of the code. Its entity list still names a share entity that is now called `ShareFile`, and the entity classes are not imported from the data package. The upload, favourite and share file managers read the database as `CloudDiskDb.db` and use its DAOs as properties (`uploadCDFileDao`, `favoriteCDFileDao`, `shareFileDao`). Today the class offers only getter functions and a private field, so none of this compiles. Callers should be able to use that property style while the lazy creation and reset behaviour stay the same.

Right now `CloudDiskDb` lists `ShareCDFile` among its Room entities, but the share entity is `ShareFile` in `com.nortanor.cloud.data`. None of the entity classes are imported there. The DAOs are exposed as abstract functions such as `getUploadCDFileDao()`, `getFavoriteCDFileDao()` and `getShareFileDao()`. The instance sits in a `private lateinit var db` and is reached only through `getDb()`. That function builds the database for the current `loginPhone` if none exists yet or if the old one is closed. Otherwise it hands back the open one, and `resetDb()` just closes it. The managers already read `CloudDiskDb.db.uploadCDFileDao` and similar, so the mismatch is purely on this side.

I'll fix the entity reference and add the imports. I'll turn the three DAO accessors the managers need into abstract `val`s. The other three stay as functions for now. For Java callers the getter of such a val is still named `getUploadCDFileDao()`, so those stay binary-compatible. Kotlin call sites that invoke the old function form still need a look. Exposing `db` publicly is the awkward part, because a property called `db` would get a JVM getter `getDb()` that clashes with the existing `getDb()` function. Dropping `getDb()` would break its current callers. So I'll rename the backing field to `mDb`, add a `val db` whose getter delegates to `getDb()`, and give that getter `@JvmName("db")` to avoid the clash. This is the same shape `CommonDb` is taking and the managers use for their private `dao`.

`db` must not cache anything of its own. Each read goes through `getDb()`, so it keeps the existing rules. A still-open instance is returned even after `loginPhone` changes. After `resetDb()` the next read sees the closed instance and rebuilds it for the current phone. The managers already read the DAO through `CloudDiskDb.db` on every access rather than holding it in a field, which lets them follow a reset. The `create` logic and version 2 stay as they are.

A test should check that `CloudDiskDb.db` and `getDb()` return the same instance. It should also check that after `resetDb()` the property yields a new, open database. The three DAO properties should be usable against an in-memory build, including inserting and querying a `ShareFile` row. Room annotation processing succeeding is itself a useful check that the entity list is right.